In GetBookListRunnable, the names mislead whoever reads the code. The method that fetches the book list for a page, user, book type and fee type is still called getAllAssoArticle, a name that has nothing to do with books. The helper that maps book type and fee type to a hot-type code is called getDataBaseTemp, and its result variable is save_type. I want names that say what each piece does, so the runnable can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now run() calls getAllAssoArticle. Going by the comment above it, that method picks a list endpoint based on book_type. It also sets totalNum and pageSize when the status is "RIGHT". I'll call it getBookList, because that is what it returns. The other helper, getDataBaseTemp, switches on b_type. For case 0 it gives 21 when f_type is 0 and 22 otherwise. Case 1 gives 11 or 12 the same way, case 3 gives 13, and anything else falls through to 0. It has no connection to a database "temp". It produces a hot type, so I'll rename it getHotType and call its local hotType. I'm keeping it a private per-class copy rather than merging it into something shared. The same helper in GetAllAssoArticleRunnable is getting the identical rename, so the two copies will still match.

Both methods are private, so nothing outside this class can bind to them. The only call sites to update are the call in run() and the comment in run() that mentions the old method name. I still need to check whether getHotType, like its twin in GetAllAssoArticleRunnable, is called from inside this file. If it is, that call has to change too, or the class won't compile. In GetPersonalDataRunnable, the method with the same old name becomes getPersonalBookList instead. That keeps the two methods easy to tell apart.

A test should confirm the mapping does not move: (0,0)→21, (0,1)→22, (1,0)→11, (1,1)→12, (3,any)→13, and 2 or any other type→0. It should also check that run() still sends a what=1 message carrying totalNum in arg1 and pageSize in arg2.